The question-paging screens (case studies, mock test, review, revise search results) each set up their window, pager adapter and navigation through differently named, often unclear calls: prepareActivity here, setUpEdgeToEdge or setupActionBar elsewhere; P() and O() here, previous()/next() or showPreviousPage()/showNextPage() in other screens; a pager base class called P_2. The case studies screen should use the same clearly named setup, adapter base and previous/next paging as the others, so all four screens read and behave alike and one fix applies to all of them.

Right now the case studies screen builds its QuestionPagerAdapter on P_2, imported from androidx.fragment.app. In onCreate it calls ActivityHelper.prepareActivity and ActivityHelper.prepareRootView on the drawer layout. The back and forward buttons call viewPager.P() and viewPager.O(), and it registers its swipe listener through viewPager.b(...) with a ViewPager.i_2. None of these names says what it does. The sibling activities express the same ideas under different names again, so the four screens share behaviour but not vocabulary. That makes it hard to tell whether they really behave alike.

I want one set of names across all the question screens. The adapters extend a shared BaseQuestionPagerAdapter in the app's auxiliary package. Setup goes through ActivityHelper.setupActivity and ActivityHelper.applyInsets, which the revise and mock test screens already partly use. Paging goes through goToPreviousPage and goToNextPage, and listeners are attached with addOnPageChangeListener. I could rename each screen to match whichever neighbour is closest, but that keeps the drift alive. A single base adapter and a single pair of paging calls give every screen the same entry points. Other helper and pager call sites in the project probably need the same treatment and still need a look.

Button behaviour stays the same. Back saves unsaved answers and then pages back. Forward saves and advances only while getCurrentItem() + 1 < questions.size(), and otherwise shows the results dialog. The listener still saves answers when the scroll state is 1 and answers are unsaved. The anonymous listener keeps its a and b method names, which are unclear, so it is worth checking that they still match the interface's callbacks. A test should pin down that both buttons still move exactly one page, that the last page opens the results dialog, that starting a drag saves pending answers, and that insets still apply to case_studies_drawer_layout.